When an INI entry fails to append, writing the INI file still continues and reports success, so callers believe the file was written when it was not. Also, a malformed entry during reading leaves the file handle open. Failures should be reported and resources released.

The loop that writes the file calls AppendToINIFile once per entry and ignores what it returns. AppendToINIFile catches IOException and returns false, and the comment there already admits nothing checks that value. So a failed append is silent: the loop moves on to the next entry, clears PMINIFile and PMINIFileName, and the caller is probably told everything went fine. I'll check each result and return false on the first failure. That stops the remaining appends, since each one reopens the file and would likely fail the same way. It also matches how this class reports errors elsewhere, which is by boolean, not by throwing. Then I'll update the comment to say the return value is now checked.

In the reader, the branch for Entry_length==0 returns false without closing file_buf. I'll close it before returning. I still need to confirm that close can throw there and that the surrounding try handles it. A test should make an append fail and assert that createINIFile returns false. It should also feed a zero-length entry and check that the reader returns false and releases the file.